In the contact search fragment, Material's Snackbar is imported under the alias SnackbarMessage. The alias adds nothing and makes the code harder to read and search. The file should use Snackbar under its own name, with the unavailable-contact message behaving exactly as it does now.

Right now ContactSearchFragment imports com.google.android.material.snackbar.Snackbar as SnackbarMessage. It uses the alias when a user taps a contact that is no longer in contactViewModel.contactList.contacts: it calls make on binding.root with the nc_contact_unavailable text and a duration of 0, then returns. The alias suggests there is a naming clash to avoid. I need to confirm that no other symbol called Snackbar is imported into this file. If one were, removing the alias would create an ambiguity instead of simplifying anything.

The fix is to import Snackbar under its real name and rename the call site. The arguments and the early return stay exactly as they are, so behaviour does not change. Any other use of SnackbarMessage in this file needs renaming as well, otherwise it will not compile. A successful compile is the main check. A UI test could also confirm that selecting an unavailable contact still shows the message and leaves the selection unchanged.